The model classes build their toString output through a Java string-helper class, while the same helpers are also available from the project's shared Kotlin utilities. Having two homes for one set of helpers invites drift, and this class also ends its output with a differently named terminal helper than its siblings. I want every model's toString to go through the one shared utility, with identical names across classes, and without changing a single character of the text each toString produces, since logs and tests may depend on it.

Right now toString here starts a builder with StringHelpers.newBuilderAppendTwo, then calls StringHelpers.appendThreeStrings once per field. Each call passes the indented value, a newline, and the next field's label. The final field goes through StringHelpers.appendThreeAndBuild, which appends the closing brace and returns the string. Sibling models such as MISAWSFileManagementFolderReq and MISAWSEmailSigningUploadUserSignatureReq already end with appendThreeStringsToString instead. So this class uses a nonstandard name for the same step, and it probably ties the model to a helper I want to retire.

I'll switch the import to unnamed.MiscUtilsKt, the facade the Kotlin utilities file exposes to Java. I'll keep the call shape exactly as it is: newBuilderAppendTwo, the chain of appendThreeStrings, and appendThreeStringsToString for the last field. I'm not rewriting toString into plain StringBuilder appends or String.format. That would touch far more lines, and it would break the uniform pattern that the comment in MISAWSFileManagementFolderReq describes for adding fields. MISAWSSignCoreCalculateDocumnetReqV2 has the same appendThreeAndBuild ending and needs the same treatment. Other models probably do too. I still need to search for any remaining StringHelpers references before deciding whether that class can go.

The risk is small but real. The MiscUtilsKt functions must have the same parameter order and return types as the old helpers. In particular, appendThreeStringsToString has to return the finished string, not the builder. The labels, the "\n" separators, and the closing "}" all stay as they are. A test should assert the exact toString text of a populated instance and of one with null fields. The expected text is the class header, then each label and its indented value on its own line, then the closing brace.